The broadcast receivers in the comm managers and DeviceManager register their intent filters with hand-typed action strings for headset plug, Bluetooth discovery and device found. A typo would silently stop events from arriving. The filters should use the Android SDK's own action names, with no change in behaviour.

In BG_CommManager.initReceiver the IntentFilter gets four literal strings: the headset plug action, discovery started, device found and discovery finished. It then registers this.receiver on the context. The code works, but nothing checks those strings. A misspelt one would compile, and the receiver would just never fire. HSCommManager and DeviceManager repeat the same Bluetooth literals, and DeviceManager adds the adapter state-changed action, so I am fixing all three together.

The framework already defines these as Intent.ACTION_HEADSET_PLUG, BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED and BluetoothDevice.ACTION_FOUND. I will use those rather than add project-level constants, because they resolve to the same values and keep the code tied to the SDK. The filter's contents stay the same, as do the registration call and the comment about initReceiver running from the constructor. I still need to check that BG_CommManager imports Intent, BluetoothAdapter and BluetoothDevice. DeviceManager needs a BluetoothDevice import. A test should assert that each filter matches exactly the same set of actions as before.